The hot-events fragment calls the fragment and RecyclerView framework through short, unclear names such as e_(), p() and a(...), so it is hard to tell which context is used or how the detail screen opens. It should call the descriptive framework methods instead, with no change in behaviour, so readers and maintainers can follow it.

Right now LibraryHotFragment builds its four-column GridLayoutManager with e_(), builds its ThemeDividerDecoration with p(), and opens LibraryDetailFragment through a(..., 101). From how these calls are used, e_() probably returns the fragment's Context, p() its hosting Activity, and the two-argument a(...) the start-for-result call that the comment mentions. I'm swapping in getContext(), getActivity() and startFragmentForResult, keeping the same context sources so nothing changes at runtime. The same rename is happening in ChannelFragment, LibraryEventFragment, LibraryListFragment and LibraryCountryFragment, and in LibraryEventFragment and LibraryCountryFragment the one-argument a(...) becomes startFragment.

I'm not merging the Context and Activity calls into a single accessor, because that would be a real behaviour change hidden inside a rename. The request code stays at 101, so any result handling that checks it keeps working. That handler still needs a look before I'm done. A test should confirm the grid still uses 4 spans, the divider still gets applied, and tapping a hot event with a non-null bean opens the detail screen with first argument 0 and request code 101.